The step counter's background work is wired through reactive helpers with unclear short names (single-letter method calls, types like k_2 and j_2, and an internal operator class used directly). Nobody can tell from reading it which thread a save runs on, what each chain emits, or what the constructor's cache-load subscription actually does. Please express the step-counter's save and cache-load pipelines in plain, readable RxJava 3 terms. Keep the same behaviour: disk work off the main thread, results delivered where they were before, and the same save and print steps. Future changes to step persistence should be reviewable.

Right now every persistence path in StepCounter builds its reactive chain from short, unclear names. Values are wrapped with j_2.b(...), mapped by constructing an internal operator class e_2 around that source and a function object, then chained through .g(e2.a_2.a), sometimes .d(w1.b_2.a()), and finally .e(...). The cache loader takes a k_2 emitter. From the shape of the calls, j_2.b probably creates a single-value source, .g probably sets the subscribe scheduler with e2.a_2.a being the IO scheduler, .d probably sets the observe scheduler with w1.b_2.a() being the Android main thread, and .e subscribes. I want to confirm that mapping before relying on it, because getting the scheduler of any single call wrong moves SharedPreferences or database writes onto the UI thread.

The constructor needs the most attention. It passes new DayDataSaver(this) as the subscribe callback of ObservableCreate. DayDataSaver is meant to be a mapping function that ignores its input and records today with dayStepCount. It is not a subscribe callback, so it is unclear how that code ever reached readCachedSteps. The static loadCache(counter, emitter) helper already exists and forwards to readCachedSteps. I will pass a lambda that calls loadCache(this, e) so the intent is plain: read the cached baseline on IO and hand the result to ComposedListener on the main thread.

For the rest, I am rewriting each chain with the public API: Observable.just(value), map(...) with the existing function objects, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) only where the old chain had the .d step, and subscribe(...). I am not inventing new wrapper types or merging the call sites into a shared helper. Each site has a slightly different scheduler and consumer combination, and a helper would hide exactly what this cleanup should make visible. So saveSessionSteps and saveStepsForDay keep the main-thread observe before PrintConsumer kind 1. The two writes in onSensorChanged, StepSaveFunction kind 0 and DayDataSaver, and the saveTotalSteps dispatch to DispatchListener(this, 8) stay IO-only with no observeOn.

For this to compile, the collaborators have to implement the real RxJava interfaces. DayStepsWriter, DayDataSaver and StepSaveFunction become io.reactivex.rxjava3.functions.Function, and PrintConsumer becomes Consumer. They use the raw types, so the existing apply and accept bodies can stay as they are. ComposedListener and DispatchListener also need a look, to be sure they fit what subscribe accepts. loadCache and readCachedSteps switch their parameter to ObservableEmitter<Object>. The imports of x1.j_2 and x1.k_2 go away.

There are edge cases I must not disturb. The timing fields (lastSaveSteps, lastSaveTime, lastSavedTotal, lastUploadTime) are still set when a write is scheduled, not when it finishes. The existing comment says so, and I am leaving that ordering alone. PrintConsumer casts to Boolean for kind 0 and to String otherwise, so the value each mapping function returns still has to match the consumer kind it is paired with. The rewrite keeps every function and consumer pairing as it is. The chains also still have no error consumer.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check several things. Constructing StepCounter actually runs readCachedSteps against the "pedometer" preferences and notifies ComposedListener. saveSessionSteps and saveStepsForDay write the current sessionSteps, with the fixed day for the latter. The day-rollover path in onSensorChanged persists dayStepCount through StepSaveFunction kind 0. None of these paths throws a ClassCastException in PrintConsumer.